The room detail screen's view binding, and several sibling binding classes for chat, members, chat rooms and user detail, look up their child views through `R.IdResources` instead of the usual `R.id` holder for view ids. That qualifier probably does not resolve, so these bindings cannot be built or used, and the screens that depend on them are blocked. Each binding should resolve every child view id the same way the rest of the Android project does. Lookup order, view types and the missing-view reporting should stay as they are.

Today the binding's bind method runs one labelled block, `missingId`. It takes the ids one at a time, starting with `btn_request_private_room` and ending with `vf_room_member`. For each, it assigns the id to `id`, calls the generic `ViewBindings.findChildViewById` on the root view, and breaks out of the block as soon as a lookup returns null. The id left in `id` is then the one the exception reports. The `layout_action_bar` include gets special handling: after its root is found, it is bound with `ActionBarChatAvatarBinding.bind`. Every id in this chain is currently read as `R.IdResources.<name>`.

That qualifier is the whole problem. Android view ids normally live in the generated `R.id` nested class. `IdResources` is an unclear name that probably has no matching member in the project's R class, so none of these references compile. The same pattern appears in `FragmentMembersBinding`, `ActivityMyChatRoomsBinding`, `ActivityChatMainBinding` and `ActivityUserDetailV2Binding`. This is a systematic qualifier error across the bindings, not a single typo.

I will change only the qualifier, from `R.IdResources.x` to `R.id.x`, and keep each resource name exactly as written. That includes the camelCase ones such as `tabLayout` and `viewPager` in the chat rooms binding, since they must match the ids declared in the layout XML. I considered two alternatives. One is adding an `IdResources` alias somewhere so the current text compiles; that would hide the real mismatch and introduce a name nothing else uses. The other is rewriting the lookups as `findViewById` with casts; that would change the generic typing the comments rely on, where a view of the wrong type fails with ClassCastException at assignment. Keeping the block structure untouched preserves those semantics.

Order matters here. The comments say that only the first missing id is named and later views are not looked up. I will keep every lookup in its current position, including the nested `ActionBarChatAvatarBinding.bind` call, which runs before `ll_bottom_action_section` is checked and can throw for its own children. Reordering would change which id gets reported. The declared types also stay as they are: `rl_not_found` is still expected to be a `LinearLayout`, and `switch_mute_room` an `android.widget.Switch`. Some ids, such as `rv_room_member` and `layout_action_bar`, appear in more than one binding. That is fine, because they refer to the same app-wide id constants.

Beyond the files I know about, more bindings probably use the same wrong qualifier. I need to search the whole module for any remaining `R.IdResources` text, including the included action bar bindings (`ActionBarChatAvatarBinding`, `ActionBarChatDefaultBinding`) and anything outside the binding classes. I also need to confirm that every referenced name has a matching `android:id` in its layout, because a name that exists under no layout would still fail to compile after the fix.

The first check is that the module compiles with no unresolved `R` references. Beyond that, a test should inflate the room detail layout and call `bind` on its root, confirming that all fields, including the nested action bar binding, come back non-null. A second test should inflate a layout with `btn_request_private_room` and a later view both removed, and confirm the exception names only `btn_request_private_room`. That pins down the first-missing-wins order the comments describe.